The photo-capture code in TcpsBodyIdActivity picks between a FileProvider URI and the older path by comparing the SDK level against the bare number 24. That magic number hides which Android release matters. The check should name the release it means, with no change in behavior.

In two places, TcpsBodyIdActivity builds a photoUri for the captured image. When Build.VERSION.SDK_INT is 24 or higher, it calls FileProvider.getUriForFile with the "fileProviderTcps" authority and outputImage. Otherwise it falls into the else branch. The literal 24 is the Android N (7.0) level, where plain file URIs can no longer be handed to another app. A reader has to know that mapping to see why the branch exists. Build.VERSION_CODES.N says it directly, and it is a compile-time constant equal to 24, so the >= comparison keeps exactly the same threshold on every device.

I am not moving the logic into a shared helper, even though the two blocks look alike. This is meant as a readability pass, in line with the parameter renames and constant cleanups happening alongside it, and both call sites should be edited the same way. No test can tell the old and new code apart. It is worth checking once on a device below N and once on N or later that the photo URI still resolves.